Null-parameter checks and null-safe equality in SpeedCameraIncident go through a helper called hu2, whose meaning is unclear from the name. Other classes use their own differently named helpers for the same job. Make SpeedCameraIncident use the standard Kotlin runtime checks for parameter validation and equality, matching the rest of the codebase, so readers see at a glance what each call does.

Right now SpeedCameraIncident calls hu2.o to reject a null id in the constructor and a null incidentConfig in isIncidentTriggered. In equals it calls hu2.d to compare incidentId and location. The names tell a reader nothing. Across the project the same two operations go through a mix of helpers: KotlinChecks, CommonUtils, RuntimeChecks, Checks, NullChecks and UrlUtils. I am switching all of these to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null checks and areEqual for the comparisons. That is the runtime these helpers appear to stand for, and one shared vocabulary beats renaming each helper separately.

For this file that means importing Intrinsics and replacing the four call sites. The parameter-name strings "id" and "incidentConfig" stay the same. The location parameter is still not checked. equals still requires both id and location to match, so the contract with hashCode holds. I assume hu2.o and hu2.d behave like checkNotNullParameter and areEqual, so behaviour should not change. I still need to check that before leaning on it, and also check whether any other code still calls hu2. A test should confirm that a null id or a null config throws, and that equals returns true only when both id and location are equal.